The Google sign-in flow can get stuck. If the client is gone when the sign-in screen returns, or the resolution intent is cancelled before it is sent, the service still thinks a resolution is underway. Later connection failures should be resolvable again.

Right now the result handler returns at once when mGoogleApiClient is null, so a sign-in answer for RC_SIGN_IN never clears mResolvingError. In the SendIntentException catch, the code calls mGoogleApiClient.d() to reconnect (the name is unclear, but the comment says it means connect again), yet mResolvingError is still true. The failure handler probably checks that flag and does nothing while it is set. If so, the fresh ConnectionResult from that reconnect is ignored, and every later failure is ignored too.

I'll clear the flag in both places. In the null-client branch I'll clear it only for RC_SIGN_IN, because other request codes never set it. In the catch I'll clear it before reconnecting, so the new failure is handled from scratch. A test should check two things: a cancelled resolution intent followed by another failure starts a new resolution, and a sign-in result that arrives after the client is gone leaves the flag false.